RoleConfigManager still reads and writes role configs through the old role-config DAO on the database manager. The rest of the SDK's local storage is moving onto the newer SQL-backed helpers. Role configs should use that same storage path, so that single lookups, the visible-role list and bulk saves all hit the store the rest of the SDK uses.

Today getRoleConfig calls getRoleConfigDao().getByRoleId and bypasses the cache on purpose so hidden roles come back too. getVisibleRoleConfigs fills the roleConfigs map from getRoleConfigDao().getAll(), keeping only entries where getShowRoleName is true, and returns whatever was cached if an exception occurs. saveRoleConfigs clears the cache and then calls saveAll. Other code, such as GroupMsgUtil, SearchMemberTask and RecentConversationTask, already goes through SQL helpers on the db manager like getGroupMemberSql and getConversationSql. So I route role configs through the role-config SQL helper in the same way and keep the manager's own logic as it is: cache-bypassing lookup, filtering by getShowRoleName, and clear-then-write on save.

The one thing to check is semantics. I am swapping saveAll for replaceAll, so I need to confirm that replaceAll really replaces the set and that getRole returns null for a missing id, as callers probably expect. A test should cover three things. A hidden role is still returned by getRoleConfig. A hidden role is excluded from getVisibleRoleConfigs. After saveRoleConfigs, the next visible query reloads the new data.